The billing job that consumes a delivered purchase is written against a private set of helper types: its own unit value, continuation, launch scope, two-argument function and blank-string check. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Code written against the real runtime, such as the `kotlin.coroutines.Continuation` that newer suspend tasks use, cannot hand its values to this job. I want the consume job, and the billing code around it, to speak the standard Kotlin and coroutines types, with its behaviour unchanged.

Today `ConsumePurchaseJob` extends `SuspendBody` and implements `TwoArgFunction`. Its constructor and `create` take and return a `SuspendContinuation`. `invoke` casts its first argument to `LaunchScope`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. `invokeSuspend` reads `purchaseToken` from the purchase JSON, checks it with `StringChecks.isBlank`, and only acts when `owner.service` is non-null. Any exception is logged under "MyketBilling" as a consume error. The logic is fine. The trouble is that every type on its surface belongs to a parallel universe, so nothing built on the real Kotlin runtime can create or drive it.

The fix is to swap each shim for its standard counterpart: `Unit`, `Continuation`, `CoroutineScope`, `Function2<Object, Object, Object>` and `StringsKt.isBlank`. The control flow and the log text stay exactly as they are. I could instead write adapters that convert between the shim types and the Kotlin ones. That would keep two type systems alive and add a translation layer at every boundary, so a straight replacement is cleaner.

`SuspendBody` stays as the base class, and `KotlinChecks` and `HelperBase` stay too. I still need to confirm that `SuspendBody`'s constructor and its `create`/`invokeSuspend` contracts now work with `kotlin.coroutines.Continuation`, or this won't compile. `RecoverUnconsumedJob` needs the same treatment, since it shares the shape. `MyketBillingClient` has to move from `PairValue` and `CollectionUtils` to `Pair` and `CollectionsKt`. That class also needs a direct way to run the consume job from a caller that is already off the main thread, passing a null continuation. That only works if nothing on that path dereferences the continuation, which I should check.

One edge case is the scope argument to `invoke`. It is cast to `CoroutineScope` and then ignored by `create`, so a caller passing anything else now fails with a cast error. Tests should pin down several things:
- `create` yields a new job carrying the same `purchaseData` and `owner`.
- `invoke` returns `Unit.INSTANCE`.
- A blank or whitespace-only token skips the service entirely.
- Malformed JSON logs the warning and still returns `Unit.INSTANCE`.
- A null `service` is a quiet no-op.